Product ids passed to AppStartManager.queryProductById, and to the numeric-id helper, are wrapped in an unclear type named s8.e_2. The rest of the Storefront code is moving to the readable Shopify names. This call site and its siblings should use the Shopify GraphQL ID type, so the code reads clearly and keeps compiling against the renamed API.

In ItemClickListener, when the tapped product is not stored yet, the code shows a loading dialog. It then calls AppStartManager.queryProductById with the item's id wrapped in s8.e_2, plus a ResultCallback of kind 1, which toggles the favourite on success and dismisses the dialog either way. The wrapper name says nothing about what it is. AppStartManager is switching its signatures over to Shopify's named types: Storefront, GraphCall, Directive and ID. So this call has to build com.shopify.graphql.support.ID from the same string.

I only change the constructor and add the import. The dialog and the callback kind stay as they are. The same swap is needed in Theme7ItemListAdapter, Theme7MainActivity and VariantClickListener, and in the Robolectric tests that query products by their gid string. The other call sites that still need it should probably be found by the compiler. A test should pin down that a product fetched by ID ends up stored, as StartValuesTest and ProductVariantVideoTest already check.